View ids in this presenter, and in several activities, fragments and view-binding classes, are referenced through an unusual nested class, R.ViewIds, instead of the standard R.id. The project should refer to view ids the normal Android way. Every lookup, fragment container and collage option constant should then resolve through the standard generated resource class. This matters because the nonstandard path confuses readers and tooling, and it couples code to something that may not exist or stay in sync with layouts. Behavior must stay the same: the same views, containers and collage states.

PreviewPresenter imports com.hp.impulse.panorama.R.ViewIds. It uses ViewIds for every view id it touches: the collage_none sentinel that seeds selectedCollageOption, the comparison in isCollageOptionSelected, the two checks after loadImages and on leaving collage mode, the banner and device-selection fragment containers, the fallbacks to no collage when a collage is unsupported, and the two findViewById calls for photoIV and interactive_image_view_container in the interactive image dialog. GalleryActivity, PreCutStickerActivity and DefaultPreviewPrintFragment_ViewBinding go through R.ViewIds in the same way in their @BindView, @OnClick and Utils.findRequiredView calls. It is unclear why this nested name exists. The standard generated class for ids is R.id, and the layouts almost certainly declare these ids there.

I don't want to keep ViewIds as an alias class that forwards to R.id, or some other shim. The goal is to drop the nonstandard indirection, and a shim would keep it alive. So I switch each reference to R.id and delete the ViewIds import. The file already imports com.hp.impulse.panorama.R, so R.id resolves without any new import. The id names themselves stay the same (collage_none, preview_banner_container, preview_device_selection_container, photoIV, interactive_image_view_container), so each call site has the same meaning as long as those names exist under R.id. That still needs a check against the layout XML for each one. collage_none is the likeliest to be missing because it acts as a sentinel, not a real view. If it is not declared anywhere, I need to add it as an id resource and not invent a constant.

selectedCollageOption matters most here. It is compared by integer equality against collage_none in several places, and onCollageOptionSelected receives it. All of these, and whatever supplies the selected option, probably the options bar or a click handler passing a view id, must use the same source. If one side stayed on ViewIds while the other moved to R.id, and the two values differed, collage mode would never exit cleanly. numberOfCopies would not reset to 1, checkIfLowResolution would not run again, and the unsupported-collage fallback would not stop. The callers of onCollageOptionSelected therefore need a look as well.

This has to be done across the whole project at once. The other activities, fragments and hand-written ViewBinding classes get the same rename, and after that no reference to R.ViewIds can remain anywhere, including in files I have not opened yet. A project-wide search for ViewIds is the completion check. Once nothing uses the nested class, I should also look at where it is defined and whether it can go away.

For edge cases, the ViewBinding classes use findRequiredViewAsType with casts for most fields, though some, like editButton and topVW, use plain findRequiredView without a cast, so a wrong id on a cast field would throw at bind time instead of failing quietly. That makes mistakes visible fast. The fragment transactions add into the container ids, so a wrong id there would throw or attach to the wrong parent.

For tests, I want something that pins down the behavior. A fresh presenter reports isCollageOptionSelected as false. After onCollageOptionSelected with R.id.collage_none, the copy count goes back to 1. Inflating the preview activity adds the banner and device-selection fragments into their containers. An instrumentation or Robolectric test that inflates the gallery, pre-cut sticker and preview print screens would catch any binding that no longer resolves.